When searching places, typing fast fires a request per keystroke, and a slow answer for an earlier, shorter word can arrive last and overwrite the list with stale results. When the request fails or handling the answer throws, the screen shows nothing, so the user cannot tell a broken search from an empty one. Also, the search field doesn't get focus when the screen opens. Results should always match the current search word, failures should tell the user, and the field should start focused.

Today fetchPlaces fires a Retrofit call per keystroke, and onResponse applies whatever arrives, so with out-of-order responses the last one to land wins, even if it belongs to an older prefix. The fix that fits the code is to compare the captured word parameter with the activity's current searchWord at the top of onResponse and return early if they differ. I prefer that to cancelling earlier calls, because there is no stored Call to cancel and the check is one line. An edge case is the user typing back to an earlier word: an old response for that same word would then be accepted, but its contents match the current query, so that is fine. The catch block and onFailure are currently empty. I'll reuse the "No data found please try again." long toast that the response handling already uses, so errors look the same as an empty result. The doc comment needs rewriting to match.

In onCreate, searchView?.requestFocus() runs before searchView is assigned from findViewById, so the safe call does nothing. I'll move it after the assignment. Tests should check that a late response for an outdated word leaves the list unchanged. They should also check that a network failure shows the toast and that the search field has focus on launch.